Several helpers across the fragments and activities use throwaway parameter and local names such as `str`, `s` and `i`. This makes the code harder to read and review. Those names should describe what they hold, for example the label text passed to `getSpannableString`. Behaviour must stay the same.

In `LocationFragment.getSpannableString`, the parameter `str` is the label that gets the formatted `locationTime` appended after a space. Its length is where the orange `ForegroundColorSpan` starts, so only the space and the time are coloured. The name `str` says nothing about that role. The same pattern shows up in `LocusFragment` and in `EditSearchActivity`, where a trimmed search string is held in `s`. I'll rename `str` to `text` and keep every use consistent; the comment there does not refer to it. That leaves the span bounds, the `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flag and the colour unchanged.

This is a pure rename, so there is no logic to redesign. The method stays `@Deprecated` and private, which means no caller outside the class can break. It is probably still worth a compile check to confirm nothing else in the class shadows `text`. A test, if any, should confirm that the span still starts at the label length and ends at the string end. For "Home" that is index 4.